The refund application screen crashes when the amount field holds text that is not yet a number, such as a lone "." typed while entering ".5". It should stay open and treat such input as no amount. Also, choosing a refund method from a shortened list can record the wrong method.

The text watcher on the amount field calls sContent.toFloat() whenever the text is not empty. The submit check calls content.toFloat() as well. A bare "." passes the isNotEmpty guard but is not a float, so it throws. I am using toFloatOrNull instead of adding a regex guard. In the watcher, an unparsable value simply returns before the clamp to getSurplusRefund, so the half-typed text stays as it is. In the submit check, unparsable text counts as 0f, so it gives the same "退款金额不能为0" toast as zero does. The test should set "." and then "0" without crashing, and still get that toast on submit.

The method picker maps pos straight onto RefundType.values(). finalOptions can be shorter than options, and then that index is wrong. The shorter list probably drops entries from the front of options, so I offset pos by options.size minus finalOptions.size. I still need to check how finalOptions is built, to confirm it really keeps the tail.